Code outside the app's dependency graph, such as tests, has no supported way to reach the app's database. It needs to get, from a Context, the very same DataBase instance the app component holds, not a second copy. Two open copies could drift apart in state and change notifications.

DataBase's companion keeps a private nullable `instance`, but nothing lets a caller with only a Context reach the database that the app's singleton component already owns. I want `getInstance(context)` to return `SingletonComponent.of(context).database`. The stale `instance` field suggests a lazily built, double-checked singleton. Building a second Room database that way could leave two open connections to the same file, each with its own invalidation tracker. Delegating keeps a single owner. I'm not touching `instance` here.

For this to work end to end, DataBase_Impl's open delegate has to create the version 8 tables and initialise the invalidation tracker, which is protected, so it gets passed in as a function. It also needs `clearAllTables`. A Robolectric test should assert that `getInstance` returns the same object as the component's database, and that chats inserted out of order come back oldest first by timestamp with their ids and image URL intact.